The ad callbacks for the chapter and story screens are tied to a shared host base class and an ad controller that only pauses while an interstitial is up. We want the time between interstitials to restart each time one is actually displayed. On the story screen, the chapter the reader tapped should open once the ad is dismissed or fails to show. The callbacks should also work with the screens as ordinary AppCompat activities, so readers get a steady ad rhythm and always land on their chapter.

Right now FullScreenAdCallback holds its owner as a Host and casts it by kind: 0 means ChapterActivity, anything else StoryActivity. When the ad shows, it calls adController.pause() on that activity. For the story kind, on dismissal and on show failure it clears adMobInterstitial, calls loadAdmobInterstitial() and then openItem(pendingItem). The screens are moving away from Host and adController to a plain AppCompatActivity with an intervalTimer that offers isDue() and update(). The story screen now tracks a pendingChapterIndex and opens it with openChapter(). So this callback has to follow those names, or it will no longer compile against the activities.

I restart the interval in onAdShowedFullScreenContent with intervalTimer.update(), instead of keeping pause semantics. That way the gap is measured from the moment the reader actually saw an ad, and ActivityTimer and the new chapter tap listener can simply ask isDue(). The cast-by-kind pattern stays. A mismatched kind would still throw a ClassCastException, so every construction site needs a look to confirm it passes the right kind with the right activity.

The same rewrite is needed in InterstitialListener2, which also renames interstitialOrder to interstitialFlag, and in ActivityTimer, which renames facebookInterstitial to facebookInterstitialAd. The ironSource listener and the tap listener share the same contract. A test should check two things. After the ad is shown, isDue() reports false until the interval passes again. Both dismissal and show failure on the story screen clear the AdMob reference, start a reload and open exactly the pending chapter index.